The new-listing photo screen misbehaves in several ways. An eight-digit phone number is shown in the wrong format, like "(11) 12345-678" instead of "(11) 1234-5678". The camera picks the wrong preview and picture sizes in landscape. After a photo is removed, the pager can keep showing stale pages, and the first page is never detached. If saving a captured photo fails, the camera stays frozen and no further picture can be taken. Stopping the autofocus animation can also misbehave. All of these should work correctly so users can take and review photos reliably.

Right now `preencheLabelSeusDados` always splits the stored number after its fifth character. That only fits nine-digit numbers. An eight-digit number gets the hyphen in the wrong place. Brazilian numbers always end in a four-digit block, so I'll split at length minus four. Nine digits still give 12345-6789, and eight digits give 1234-5678. Numbers shorter than four characters would still make substring throw. I'll update the comment so it says that plainly rather than pretend it is handled.

The landscape check compares `getDefaultDisplay().getRotation()` against 90 and 270. That method returns the `Surface.ROTATION_*` constants, which are small indices, not degrees. So the check probably never matches, and the size selection always takes the portrait branch. Comparing against `Surface.ROTATION_90` and `Surface.ROTATION_270` fixes it. I need to confirm `Surface` is imported.

In the pager adapter, `destroyItem` calls `removeView` only for positions above zero. Page 0, the camera page, stays attached to the container after the pager drops it. A fresh instance can then be added later alongside the old one. Every destroyed page should leave the container, so the removal moves outside the position check. The photo-specific cleanup stays where it is: cancelling the load task and, per the comment, stopping the camera.

Stale pages come from the adapter never overriding `getItemPosition`. The default answers POSITION_UNCHANGED, so `notifyDataSetChanged` after `updatePhotos` never rebuilds pages whose photo moved or vanished. To answer the question properly, each page's `PhotoTag` needs to remember which `HomePhoto` it shows, set in `instantiateItem`. Then `getItemPosition` looks that photo up in `photos`. A missing photo returns POSITION_NONE, a found one returns its index plus one because of the camera page, and a page without a PhotoTag stays unchanged. I could return POSITION_NONE for everything, which is simpler. But it would tear down the camera page and restart the camera on every update, which I want to avoid. `indexOf` depends on `HomePhoto` equality, probably identity, which is fine because the tag holds the same instance as the list.

The failed-save path in the picture callback shows a toast and drops the entity when `imagePath` is null. It never clears `takingPicture` and never restarts the preview. The success path clears the flag later, on the main thread. The failure path leaves the camera stopped with the flag stuck. I'll reset `takingPicture` and call `startPreview` when `camera` is non-null.

Both places that stop `photoAnimator` cancel first and null second. `cancel()` fires the animator's listeners synchronously, and a listener probably reads or restarts `photoAnimator`. It would then see the animator still set. I'll take a local reference, null the field, then cancel. I still need to check what those listeners actually do to confirm the order matters.

Tests should cover the phone label for eight- and nine-digit numbers. They should also cover landscape detection with `Surface.ROTATION_90`, and that deleting a middle photo re-indexes later pages and leaves the camera page alone. After a simulated save failure, another capture should be accepted.